On the offers screen, a quick double tap on the payment cell, or a tap on the payment cell and then on the driver notes before a sheet opens, crashes the app. It tries to show a second payment sheet, and the notes sheet ends up stacked on top. The same kind of double tap elsewhere in booking, on favourite shortcuts, delivery chips and ride history rows, opens a screen twice, so back shows it again. Each tap target should open its destination once, and back should return where the user started.

Today each click handler on the offers screen opens its bottom sheet right away. The sheet is only added when the fragment transaction commits on a later looper pass. So a second tap, or a tap on another cell, that lands before that pass finds no sheet showing yet. It starts another transaction. A second OfferPaymentMethodListBottomSheetFragment crashes the app, and the notes sheet stacks over it. Navigation-based taps have the same race. The favourite shortcut, the delivery chip, the order's time picker and ride history rows can each push their destination twice.

Checking isShowing or findFragmentByTag will not close this window, because nothing is committed yet. I probably need a guard that is set when the tap is handled. While a sheet or navigation is pending it ignores further opens, and it clears when that screen is dismissed or the host resumes. I still need to look at how the other screens route their clicks. The test for this screen fires payment, payment, then notes without running the looper in between. It expects exactly one payment sheet, and back from it should leave OfferFragment as the only child fragment. The other screens get matching double-tap tests.